When a page built on BaseFragment is replaced and later returns from the back stack, its freshly inflated view never runs initData again. The new binding is left without its lifecycle owner, and LiveData bindings on that page stop updating. Any recreated view, whether restored from saved state or popped back, should be initialised the same way.

Today onCreateView clears isLazyLoad only when savedInstanceState is non-null. onResume runs initData on the first resume after the view is created, and that is where the binding gets its lifecycle owner. A fragment that goes onto the back stack keeps its instance, though, and gets onCreateView again with a null bundle. So isLazyLoad keeps its value from the first time round, initData is skipped, and the new dataBinding has no lifecycle owner. I could try to detect the back-stack case on its own, but the simpler rule is the one the onResume comment almost states already: every new view gets initData. So onCreateView resets isLazyLoad unconditionally, and the comment on onResume drops its "after state restore" qualifier.

I should check that initData does nothing harmful when it runs twice on one fragment instance, for example registering observers twice. Observers scoped to the view lifecycle would be fine, so that probably needs a look in subclasses. The test adds a minimal PageFragment with an EmptyBinding inside an AppCompatActivity, replaces it with a plain Fragment on the back stack, pops the stack, and asserts that page.dataBinding.lifecycleOwner is the page itself.